The icon picker lets users choose only a colour, and the icon style always ends up stored as the lock icon. Users should also be able to choose between the lock and power styles in the picker. The current choice should show as selected when the picker reopens, and the chosen style should be saved on OK, just as the colour is.

The picker screen already keeps a `selectedStyle` next to `selectedColor`, and `onSave` appears to store both. But nothing on screen lets the user change the style, so the existing test can only check that it stays "LOCK". I plan to add one FilterChip per `IconStyle` entry in a row above the colour name. Each chip is labelled from a string resource and shows the entry's `displayIconResId` as its leading icon, and tapping it sets `selectedStyle`. Looping over `IconStyle.entries` with an exhaustive `when` for the label means that adding a style later forces a label to be chosen.

The test needs to cover this. On first open, "Lock" should be selected. Then it taps "Power" and "Red", presses OK, and asserts that "POWER" is stored. `onSave` writes the colour and the style as two separate edits, so waiting only for the colour to become "RED" could read the style too early. The wait also needs the style key to be non-null. On reopen, the test waits until "Power" is selected, which shows the saved style is loaded back. The discard-on-close part then goes on as before.